Analytics events across the app are logged through an unclearly named helper, `c_2.C`, that sits in a third-party image-loading package. Readers cannot tell it logs events. Calls from screens, click handlers and ad callbacks should go through a clearly named app-owned utility, with unchanged event names and timing.

Right now `LanguageConfirmClick`, when `showPermissionScreen` is true, calls `c_2.C(activity, "permission_screen_from_language_screen")` before applying the language and starting the next activity. The same two-argument call, a context plus an event name, is repeated in activities, click handlers and ad load callbacks. The helper lives under `com.bumptech.glide`, which has nothing to do with analytics, and its name gives no hint of what it does. I'm moving every caller to `AppHelpers.logEvent` in `app.util`. It keeps the same signature, so each call site only needs a new import or qualified name and a new call name. The event strings and the order of calls stay exactly as they are.

Changing this one file is not enough. The other callers, including `SettingClickHandler` and `SettingActivity`, which use fully qualified names, have to switch at the same time. `AppHelpers.logEvent` must behave the same as the old helper. A test should check that confirming with the permission screen shown still logs "permission_screen_from_language_screen" once, before the feature screen is launched.